Resuming a stopped or failed HLS download can leave a broken file or a download that never finishes. Segments are fetched five at a time, so some can be fully fetched before earlier ones are written into the output file. After a stop, resume treats those fetched-but-unwritten segments as done. They are then missing from the file, or the finish check is never met. Resume should continue from the last segment actually written to the file, so the finished file is complete and in order. Separately, the notification and thumbnail code in this class is hard to read and should be made readable.

Today `downloadHls` decides which segments to queue by comparing each segment's known length with its recorded byte count in `ready`. Any segment where the two match is skipped. The first mismatching index is stored through `setCompletedSegments`, and the waiting loop then spins until `url.size()` equals that count. When an old executor exists for the id, the pool is drained and the count is reset to 0 before the loop sets it again.

The flaw is in how segments reach the file. They download in parallel but must be appended in order. A segment can therefore be fully fetched, with `ready` equal to its length, while an earlier segment is still in flight. If the user stops at that moment, the file holds only a prefix. On resume, the old check sees that later segment as complete and never queues it. Its bytes never reach the output, or the count of completed segments can no longer reach the total. The real notion of "done" is the append position, not the per-segment byte count.

My plan is to drive both the queueing decision and the wait loop from the item's segment index, meaning the position up to which segments are already in the output file. Every segment at or after that index is queued again. One whose `ready` already equals its length gets `ready` reset to 0. Its cached part, `dl_<id>_<i>` in the cache directory, is deleted so it is fetched again from its start rather than trusted half-applied. The wait loop then compares `url.size()` with the segment index. The reset of the completed count after draining the old pool goes away, because the append position has to survive a resume. I considered keeping the byte-count check and patching the counter instead. That still cannot tell a fetched segment from a written one, so I'm not taking that route.

Edge cases matter here. A segment whose length is still unknown (stored as -1, or 0) is simply requeued if it lies past the append position, as before. When a segment's length and `ready` are both 0, they count as equal and trigger the reset and delete, which is harmless. Byte ranges parsed from `<length>@<offset>` keep their current handling. The executor drain before a restart stays as it is, so two pools never write the same file.

Other parts must agree. The segment task, `SegmentDownloader`, probably advances the segment index as it appends and uses those cache files. I still need to check that it writes to the same `dl_` name and advances the index only after a successful append. The item's accessors are also being renamed across this class to the names the item class now exposes. I'll go through each call site carefully, since some new names read oddly next to their use, for example the id accessor and the User-Agent source. Mismatches there need a look. I'll also replace the unclear single-letter `NotificationCompat.Builder` calls with `setContentText`, `setAutoCancel`, `addAction`, `build` and the rest, and write the thumbnail load as a plain Glide chain with the same options.

A test should stop an HLS download while later segments are fetched and an earlier one is not. It should then resume and check that the output equals the in-order concatenation of all segments, and that the wait loop ends with a finished notification. It should also check that a failure mid-resume still lands in the paused path rather than in completion.